The WeChat login tests are confused by the request intent the WeChat SDK sends to WeChat's entry activity. After a successful answer the test may take that request for the app's next screen. The cancel test's "stays" check may also see it as a screen change. The tests should look only at what the app itself opens after WeChat answers. The sign-up screen should also be checked to show the WeChat nickname.

Tapping btn_wechat makes the SDK launch com.tencent.mm/.plugin.base.stub.WXEntryActivity. The test already confirms this from the SDK log. Under Robolectric that launch is probably also queued on the guide activity's shadow as a started activity. nextActivity(guide, WechatSignUpActivity.class) then probably reads that queue, so it can find the WeChat request first instead of the sign-up screen. In cancelInWechatShowsLoginFailedAndStays, a leftover request would likewise look like navigation away from the guide. The simplest fix is to call shadowOf(guide).clearNextStartedActivities() right after the hand-off is checked, and before answerFromWechat. I prefer this to making nextActivity skip foreign intents. The real WeChat app consumes that request, so dropping it matches what happens on a device, and the helper stays strict for other tests.

The success test then only proves that the right class opened, not that it carries the user's data. So I keep the returned WechatSignUpActivity and assert with showsText that its decor view shows "小雨". The checks on the account/wechat_login post stay as they are.